The settings presenter class is named SettingsPresenter, but every log tag it and its callers emit says "SettingPresenter". Its field serverDetail actually holds the default country. Rename the class so it agrees with its log tag, and give that field a name that says what it holds, so the settings code reads consistently.

Today the presenter behind SettingsFragment is called SettingsPresenter. Yet every place that logs about it uses "SettingPresenter" via AppLogger: this result listener, the click and check listeners, SettingsLoader and the presenter itself. Its serverDetail field is filled from preferences.getDefaultCountry() in loadServerInfo, so the name misleads anyone reading loadServerList. I am taking the class name from the log tag, not the other way round, so the log tags stay unchanged. This is a pure rename with no behaviour change. The fragment constructs the presenter and every listener reads fragment.presenter.

In this listener that means retyping the locals p and p3. I also update SettingsFragment's field and constructor call, the other listeners, SettingsLoader's field and constructor parameter, and the presenter's comments that mention serverDetail. Any remaining references elsewhere in the project still need a look, because a missed one will not compile. Nothing here changes the ordering where loadServerInfo must run before loadServerList. A test only needs to confirm the settings screen still builds and binds the presenter.